Entries passed to getMatchingAppInfos, in the form "package/Activity", currently match any installed package whose name is a prefix of the entry. So "com.foo.bar/Main" also matches an installed "com.foo", which yields wrong apps. Matching should only count whole package names.

Right now, for every installed PackageInfo and every requested entry, getMatchingAppInfos lowercases both sides and checks whether the entry starts with the installed package name. Entries look like "pkg/SomeActivity", so the prefix test works for the intended package. It also fires for any installed package whose name is a shorter prefix, for example "com.app" matching "com.app.pro/Main". Those false matches then go into the result as extra AppInfo objects.

I'll keep the comparison case-insensitive. A match is the entry equal to the package name, or the entry starting with the package name followed by "/". That covers bare package entries and package/activity entries and stops partial-name hits. Splitting on "/" would also work, but the two-clause test is simpler. Duplicates per entry stay as they are. I'll update the javadoc to describe the boundary. Tests should cover a shorter-named sibling package that must not match, an exact bare name, a "pkg/Activity" entry, and mixed case.